The single-choice panes in the search filter sheet (type, duration, upload date, watch state, sort) can only name their rows with a string resource ID. Every row label has to be a fixed resource that the pane resolves by itself. That blocks any row whose text is built or formatted at runtime, such as a label that includes a value or combines several strings. I want the caller to supply the row's final display text instead of a resource ID. The rows in the existing panes must look and behave exactly as they do today.

Right now `FilterChoices` takes `itemContent: (T) -> Int` and calls `stringResource(itemContent(item))` for each row. Each pane in `SearchFilterSheetContent` passes a lambda that returns a resource ID. For content type, duration and upload date that lambda is `label(it)`. For watch state and sort it is an inline `when` that maps each enum entry to an `R.string` constant. Because the pane owns the lookup, a caller can never produce a label that is not a single plain resource.

I'm changing the parameter to `@Composable (T) -> String`. Then each row's text is exactly what the caller's lambda returns, and `FilterChoices` just hands it to `IosMenuRow`. The lambda has to be composable so callers can still call `stringResource` inside it. I considered keeping the Int variant and adding a second overload for strings. That would leave two code paths for the same row, so I prefer one signature. Each call site then wraps its existing mapping in `stringResource(...)`. For the `when` blocks that means putting the whole expression inside the call. The `label` helpers probably still return IDs, so I wrap them too and leave them unchanged. The KDoc on `FilterChoices` should say that `itemContent` names each row.

Behaviour has to stay the same. The check mark still follows `item == current`, and `onSelect` and `onBack` are untouched. The shorts filter on `ChipOrder` stays as it is. Any other caller of `FilterChoices` elsewhere in the project needs the same wrapping, and I still need to look for those. A UI test should check that each pane renders the same localized labels as before, that the current item is the one with the check, and that a row whose text is built at runtime shows up verbatim.